The quiz screens gate content with two click counters whose names do not say what they do. In this word screen they are called adClickLimit and adDialogLimit, yet they control when words stop and when the limit dialog appears, not ad clicks. The other screens name the same pair differently, and one screen uses adClickLimit for the dialog threshold instead. I want consistent, descriptive names across the screens, with behaviour unchanged, so readers and tests can follow the gating.

Right now this activity starts with adClickLimit at 1000 and adDialogLimit at 999. onRewarded adds 10 to each. In the click handler, when inappFlag is 0 or less, it calls showDialog(1) once clickCount is above adDialogLimit and calls showNextWord only while clickCount is below adClickLimit. So clicks 1 to 999 show a word, click 1000 shows only the dialog, and after one reward the values are 1010 and 1009. Neither field counts ad clicks. The ad only raises them, and the names hide that one limits words and the other triggers the dialog.

The real trouble is across screens. describe1Activity uses adClickLimit for the dialog threshold, which is the opposite of its meaning here. sukeo1Activity uses adThreshold, and proverbActivity uses minClicks and maxClicks, which read like a range rather than two limits one apart. I will name the content limit after what each screen shows, wordLimit here, and call the dialog trigger dialogThreshold on every screen. That makes the shared pattern obvious without forcing one generic name onto different content. Values, comparisons and the +10 step all stay as they are, so behaviour does not change.

The comments that name the old fields need updating too, including the one explaining the one-click gap. The tests read these fields directly, so their assertions must switch to the new names. They should still check that one reward during the limit flow leaves wordLimit at 1010 and dialogThreshold at 1009, with the rewarded ad loaded again.